The names around the shared SWF capture parameters are misspelled and inconsistent. The plug-in's accessor is `getSwCapturefParam`, its field is `swCapturefParam_`, and the views hold the same object in `swfCapturefParam_`. The debug helper class is named `DDD`, which says nothing about what it does. I want these spelled correctly and consistently across the plug-in, views, I/O classes and tests. Readers should be able to find the parameter object by a predictable name, and call sites should show that the helper is a debugging utility. Behaviour must not change.

Today the Activator creates a SwfCaptureParams from the preference store in start. In stop it saves the object back, after clearing the plugin reference but before super.stop. Views reach it through getSwCapturefParam(). Bmp2AviView and Swf2BmpView store it in a field named swfCapturefParam_, register as property change listeners in init and unregister in dispose. The stray "f" and the missing "f" after "sw" make the names hard to search for, and they differ between the Activator and the views. Separately, msg prefixes each message with DDD.getFreeMem(). Other code calls DDD.dumpHex, startTime and checkTime, and the class's own Javadoc calls it debug helpers. So DebugUtil is a fitting name.

This is a pure rename, done everywhere in one step rather than leaving a deprecated alias. The accessor is probably only called by the plug-in's own views, though I should still look for other callers. If an old name survives in any caller, the build breaks, which is easier to catch than a silent alias. In the Activator I rename the field, its assignment in start, its use in stop, the accessor, and the import plus call in msg. Then every caller of the accessor and every DDD user needs the same edit. That means Bmp2AviView, Swf2BmpView, BinaryFileWriter, BinaryFileAccess, SwfBinaryAccess and the BinaryFileAccessTest. The class file itself also has to be renamed to match DebugUtil.

Nothing about ordering or lifecycle changes. The save still happens before super.stop, and listener registration stays in init and dispose. Preference keys live inside SwfCaptureParams and are untouched, so stored settings still load. Tests need no new assertions. The existing dumpHex test only has to compile and pass under the new class name, which confirms the rename is complete.